Coroutine launches in the BLE scanner (and similar call sites elsewhere) go through an unclear helper, `v_2.r(scope, null, block, 3)`. The mask argument hides which context and start mode apply. Each launch should read as a plain coroutine launch with its default context and start mode spelled out, so maintainers can follow it.

In BleScanner, when `callbacks` is non-null, the code wraps a SuspendTask in a ScopedAction. It then starts that action on `callbackScope.scope` via `v_2.r(scope, null, action, 3)`. The helper's name says nothing. The trailing 3 probably means "use the defaults for the two middle arguments", so the null context and the start mode are implicit. From Java I can call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the same scope cast to `wd.c_2`, the same action and the same null check, and drops the `rd.v_2` import.

I'll spell out all arguments rather than look for a Java-friendly overload, because Java has no default parameters. The same rewrite is needed in the other launch sites that use `u0.f`/`u0.h` scopes, where lifecycle and view-model scopes get the named accessors. A test should confirm that the task still runs on the callback scope when `callbacks` is set, and that nothing is launched when it is null.